The request class for fetching gadget details is GetGadgetDetailsRequest, but its response type is named GetGadgetsDetailsResponse, with "Gadgets" in the plural. The mismatch makes the g2c protocol pair awkward to find and use. The response should follow the request's singular naming so the two read as a matched pair.

Right now GetGadgetsDetailsHandler builds a GetGadgetsDetailsResponse with the header filled in. It creates the body, sets the result to ResponseCode.SUCCESS, and then reloads gadget details from gadgets.conf. The request it answers is GetGadgetDetailsRequest. The response name differs by one "s", which is easy to mistype and hard to grep for. I'm introducing GetGadgetDetailsResponse in the g2c package to match the request. It extends Response, has a fillHeader constructor, has a createBody() that returns a body whose gadgets field is a Map of UUID to GadgetDetails, and overrides Result/Result(String). In this handler the change is only the import and the construction. The handler class keeps its own plural name, because renaming it would affect handler registration elsewhere.

The body's shape must stay the same so clients still deserialize gadgets and result. Other places that reference the old response name, such as the client side and the message mapping, probably need the same update. I still need to check whether the old class is deleted or left in place. A test should confirm that handle() returns a GetGadgetDetailsResponse whose Result() is the success code and whose gadgets map gets populated.